Several news list screens (events, headlines, common news) mark their "load more" footer row with a bare -1 view type, written separately in each adapter. Since the footer's type is defined in many places, a change in one can break pagination in another. The footer type should be defined once and used the same way by every list.

In this event list adapter, getItemViewType returns the item's position as its type, but returns -1 when the position equals bean.getList().size(), which is the extra footer slot. onCreateViewHolder checks for -1 to inflate the load-more view from manager. onBindViewHolder checks for -1 and, if manager is neither at the end nor already loading, sets the status to loading and calls LoadNextPage. The same -1 is repeated in the headline and both common list fragments, and the headline ones also use a bare 0 for the big header image. I am replacing the literal with the shared loadMoreViewMark, which these fragments probably get from BaseRecyclerViewFragment, so all adapters agree on one value.

I am not adding a separate per-adapter constant, because that would bring back the duplication. The headline fragments need a named header type too (IsFirstView), but this adapter has no header, so it only needs the footer mark. The shared value must stay outside 0 to size, because normal rows use their position as their type. Otherwise a real row could be inflated as the footer. A test should check three things: the position equal to the list size returns the mark, that row gets the load-more view, and binding it starts LoadNextPage only when not noMore and not loading.